The app keeps its own project-specific base dialog fragment and drawer toggle wrappers alongside the standard AndroidX ones. The OTP dialog and the home screen's navigation drawer should rely directly on the standard AndroidX components, so there are fewer custom classes to maintain.

OTPDialog currently extends the project's BaseDialogFragment, while it already implements CountDownTimerHelper.OtpResendListener and binds its views with ButterKnife. I want it to extend androidx.fragment.app.DialogFragment directly. Before switching, I need to check what BaseDialogFragment provides, such as a style, a window setup or a helper method. Anything OTPDialog depends on from it has to be moved into the dialog itself, or it will stop compiling or look different. In the same effort, HostActivity2 and Home move from the custom DrawerToggle to ActionBarDrawerToggle. The constructor arguments stay the same: activity, drawer, toolbar and the open and close strings.

Other files probably still import BaseDialogFragment or DrawerToggle, so I need to search the project before removing those classes. A test should show that the OTP dialog still opens and binds otpEditText. It should also show that the resend link stays hidden during the countdown, and that the drawer opens and closes from the toolbar.